The damage report screen lets a rider pick an issue, write a message and take photos, but the app has no way to send that report for the vehicle. Riders need to submit the report so the damage on the vehicle gets recorded.

Today QueryApi can only read from vehicles/{id}/issues. That GET returns a VehicleIssuesResponse describing what a report may hold, and the interface also lists nearby vehicles and ride endpoints. Nothing posts a report back. The report request needs one suspend call that takes the vehicle id and the form, and returns a Response wrapping a ReportIssueResponse. The Response wrapper lets the caller read the body or turn a refusal into an error carrying the HTTP code. ReportIssueResponse probably belongs in tormevan.rider.data.vehicle. The imports for POST, Body and MultipartBody still need a look at the top of the file.

I could use @Multipart with @Part parameters instead. I take a whole MultipartBody through @Body because the caller assembles the form itself. That form has an issue_id part that may be missing, a message, and any number of damage_photos files, including none. One prebuilt body covers all of these without optional part parameters. Because it goes in as @Body, the caller must set the FORM type, so the content type is multipart/form-data. A test against a mock server should check three things: the request is a POST to vehicles/{id}/issues with the right id, it has a multipart/form-data content type with the expected parts, and a non-2xx reply leaves body() null.